Code elsewhere in the app needs to know at runtime whether it is running as a debuggable build, so it can turn on behaviour meant only for development. The shared device utilities give no way to ask this today, and each caller would otherwise have to check it separately.

Today DeviceUtils only covers audio. It holds a focus holder, and resumeAudio abandons audio focus through an AudioManager taken from the application, so the app's own media pauses other apps and then hands focus back. Nothing in it says what kind of build the app is running as. Callers that are probably coming, and still need a look, want a plain yes/no for whether this is a debuggable build. I'll read it from the running package's ApplicationInfo flags, masked with FLAG_DEBUGGABLE, taking the context from KikApplication.getInstance(), the same way audio() reaches the application.

I prefer the manifest flag over a build-time constant because it reflects how the installed package was actually built, and it needs no generated class. One limit is that it relies on KikApplication's instance already existing, so it should not be called before the application is set up. The class comment also has to widen to say it now covers the build as well as audio. A test should check that the method returns true only when the debuggable bit is set, whatever other flags are present.